Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (ProgressBar), (TWebView), (AppCompatImageButton), (TextView). Since the support library and compileSdk now provide a generic findViewById, these casts are redundant, create lint "redundant cast" warnings and add clutter. I want them gone throughout, including EPaperFragment and its popup menu adapter, with no change in behaviour, so the view setup code reads cleanly.

In EPaperFragment the view setup looks up progressBar, webView, backButton and shareButton through contentView.findViewById and casts each one to its concrete type. The ViewHolder in the popup adapter does the same for titleView. View.findViewById is generic in current API levels, so the return type is inferred from the field it is assigned to and the cast adds nothing. The one case where a cast is still needed is when the result is not assigned to a typed target, for example when a method is called on it straight away. Every site here assigns to a typed field, so the generic inference covers all of them. The untyped `View toolbar` lookup already has no cast and stays as it is. The (ViewHolder) cast on convertView.getTag() must stay, because getTag returns Object and is not generic.

The same cleanup goes into WebActivity, AgreementActivity, UserDynamicActivity, GovernInfoDetailActivity, UserLevelActivity and other places, so the style is the same across the codebase. There is no runtime difference: if an ID resolved to the wrong type, the implicit cast would still throw ClassCastException at the same point. No new test is needed. A compile plus the existing screens opening without crashes confirms it, and lint should stop reporting redundant casts.